Sprites with parts placed to the left of the frame origin (negative x offsets) measure and draw wrongly. The frame bounds treat a negative offset as positive, so the width is wrong. Parts with their own flip bits shift by their full width instead of mirroring in place. Mirrored frames also land in the wrong spot. Sprites should measure and render where the data places them.

In `getFrameBounds` the code takes `Math.abs(frame[index + 2])` as each part's x offset. A part at -10 is therefore counted as if it sat at +10, so the min and max come out wrong for any frame that extends left of the origin. Any layout or centering that uses these bounds is off. The stored offset is already signed, so I just use it directly. The doc comment has to stop calling the offset absolute. A test should check a frame whose parts span negative and positive x, and expect the true minimum.

In the draw path, `finalX`/`finalY` currently subtract the part's width or height when the part's own flip bit (`partFlipX`/`partFlipY`) is set. That is the wrong trigger. The part's flip bits only choose a rotation through `getFlipMode`, which mirrors the image in place. The thing that moves the anchor is the whole-frame mirror. With `flipX`, `posX` becomes `offsetX - frame[index+2]`, which is the part's far edge, so only then does the width need subtracting. The same holds for y. So I key the subtraction on `flipX`/`flipY`.

A test should render an unflipped frame containing a self-flipped part and check that it keeps its position. It should also mirror a whole frame and check that the result is the exact reflection. The 132 by 176 culling uses `finalX`/`finalY`, so it picks up the fix automatically.